The three Kuwo music screens each carry their own copy of the Kuwo song-address URL, the search URL with its keyword encoding, and the download-then-offer-to-save flow. The music search screen has a verbatim copy of all three. If Kuwo changes an endpoint or a parameter, or we change where songs are saved, every screen has to be edited by hand, and they are likely to drift apart. The search screen should keep playing, searching and saving songs exactly as it does now, but it should share the single Kuwo definitions instead of keeping its own.

Right now MusicSearchActivity builds three things itself. In playMusic it builds the antiserver convert_url address with "&rid=MUSIC_" plus the song id. In downMusic it builds the same address again and enqueues a util.Callback(1) whose onSuccess trims the returned string and calls DialogHelper.showDownloadDialog with the 保存音乐 title, the /酷盒/音乐/ folder and songName + ".mp3". In the search dialog handler it URL-encodes the typed text into the search.kuwo.cn r.s address inside a try/catch. MusicActivity has the same copies, and MusicKwActivity holds its own versions of each.

I'm moving the shared pieces into MusicKwActivity as package-private statics. SONG_URL holds the base address without the rid. searchUrl(CharSequence) does the encoding and keeps the RuntimeException wrap. download(Context, url, songinfo) holds the callback and the save dialog. Then this screen concatenates "&rid=MUSIC_" + id onto SONG_URL and calls download or searchUrl. The download helper takes a full URL rather than just the song info, because MusicKwActivity.downMusic adds a "&br=" bitrate chosen from minfo and has to keep that. The simpler screens pass no br, which matches their current requests. A separate utility class would also work, but MusicKwActivity already owns the Kuwo logic and every caller is in the same package.

The edge cases are mostly about keeping behaviour identical. The rid has to come after SONG_URL with a leading "&" because SONG_URL already ends in a query. The search text still goes through String.valueOf, so a null getText becomes "null" as it does today. The save folder, title, message and file name must not change. Once these edits are done, URLEncoder and util.Callback are no longer used here and their imports should go. playMusic keeps its own one_fListener callback, and the player bar does not change.

MusicActivity needs the same edits. I should also check whether any other file still builds these addresses inline. A test should pin the exact strings produced by searchUrl for a keyword with spaces and Chinese characters, and the URLs built for play and download with and without br, so they stay byte-for-byte what the screens request today.